The image-and-text profile binding still reads and writes its cancel listener, avatar bitmap and name through m-prefixed field names. The other binding classes use plain names such as clickListener and title. The profile binding should use the same field naming so it lines up with its base binding and the project builds. Setting the listener, image or text must behave exactly as it does now.

Right now ImageTextBinding stores its three variables in mCancelListener, mAvatar and mName. The setters setListener, setImage and setText write those fields and then set dirty bits 1, 2 and 4. The binding pass copies them into locals before masking dirtyFlags: 9 for the listener, 12 for the name, each pairing a field bit with the full-rebind bit 8. The field declarations probably sit in ProfileBinding or elsewhere in this class, and they are moving to cancelListener, avatar and name. So every reference here has to follow, or the class stops compiling.

I'm renaming the references rather than keeping the old names or adding accessors. A plain rename keeps the setters and the binding pass identical apart from the identifier. The dirty bits, the masks and the order of the synchronized block are left untouched. Other places that may still use the old m-prefixed names, such as setVariable or sibling bindings, still need a look. A test should call each setter, run the pending bindings, and check that the view gets the listener, bitmap and text, including null values.